MyNewsActivity is moving to a different base activity, BaseActivity2, so it picks up that base's toolbar handling. Its Hilt base class, BaseMyNewsActivity, still extends BaseActivity and injects through an entry point that is not registered. The activity should build and be injected through the activity component's generated injector, matching the other activities.

Today BaseMyNewsActivity extends BaseActivity. Its inject step runs once, guarded by the injected flag, when a context first becomes available. In that step it casts generatedComponent() to MyNewsActivityEntryPoint and calls inject. The activity itself now overrides toolbar instead of toolbar2, which probably matches BaseActivity2's contract rather than BaseActivity's. So the superclass has to become BaseActivity2, otherwise that override has nothing to override.

For injection, I am adding a MyNewsActivity_GeneratedInjector interface. It is installed in ActivityComponent and listed in GeneratedComponents beside the other activities' _GeneratedInjector entries. That is the pattern the rest of the component follows, so I am using it rather than keeping a separate entry point. The cast becomes MyNewsActivity_GeneratedInjector and the call becomes injectMyNewsActivity, with an explicit type argument of MyNewsActivity on unsafeCast so that the parameter type matches. I also need to update the class doc comment to name the new injector. The one-shot guard stays exactly as it is.

A test should launch MyNewsActivity and check two things. First, the injected intent factories are non-null after creation. Second, the toolbar from BaseActivity2 resolves to binding.toolbar.getToolbar().